The rewarded-ad load listener in the preferences screen extends a class named d from com.google.android.gms.ads.f and overrides methods called a() and a(int). Nobody can tell from this which SDK callbacks are handled. It should use the public rewarded-ad load callback type and method names so the code is readable and stays maintainable.

PrefsRewardedAdListener extends com.google.android.gms.ads.f.d and overrides a() and a(int errorCode). The log strings show what they are for: a() logs "onRewardedAdLoaded" and a(int) logs "onRewardedAdFailedToLoad". Both only write to the error log with the "Preferences" tag. The class names are unclear and tie the listener to short identifiers that say nothing about the API. I will switch to the rewarded package's RewardedAdLoadCallback. The overrides become onRewardedAdLoaded() and onRewardedAdFailedToLoad(int errorCode). The log text stays the same.

The sibling listeners need the same treatment, or the build mixes two naming schemes. That means PrefsRewardedVideoListener, RewardedAdLoadListener, SecondVideoAdLoadListener, and the show callbacks that now extend f.c with a_2 reward items. The @Override annotations matter here: if a method name is wrong, compilation fails. A check should confirm that loading or failing to load a rewarded ad still produces the same log lines and changes no Preferences state.